The shared view helper's number utilities are being reworked from static-style wrapper calls into the receiver-style form that the rest of the app is moving to. The trade input watcher still uses the old wrappers to normalise Persian digits and to format the typed amount, so it is out of step with its callers and with the reworked helper. Bring the watcher in line with the new calling style without changing behaviour. Typed prices, amounts and totals must parse, derive and display exactly as they do today, including Persian-digit input and thousands separators.

The watcher reacts to edits on the trade form. When the edited field is not empty, it detaches itself so its own `setText` does not re-enter the callback. It then rewrites the text: it turns Persian digits into English ones, strips commas (BigDecimal rejects grouping separators), parses the result as a `BigDecimal`, and formats it with zero decimals. In the branches further down it derives one field from the others. It sets `etValues` from `etSum` divided by `etPrice` when the price is above zero, and it sets `etPrice` from `etSum` divided by `etValues` when the amount is above zero. Each read of those fields goes through the same digit conversion and comma stripping before being parsed.

All of that currently goes through `ViewHelper.toEnglishDigits(...)` and `ViewHelper.formatWithDecimals(value, n)`. Elsewhere in the app, callers now import `convertFarsi`, `formatStringWithDecimal` and `formatString` from `ViewHelper` and call them on the string or `BigDecimal` directly. One wallet screen also stops reaching for `ViewHelper.instance`. This file should follow suit. I'll replace the single `ViewHelper` import with the two member imports it needs. Each `ViewHelper.toEnglishDigits(x)` becomes `x.convertFarsi()`, and the zero-decimal formatting of the parsed value becomes `BigDecimal(...).formatStringWithDecimal(0)`. I could keep calling through the object with a qualified name, but that would leave this one file inconsistent with the pattern used everywhere else. The receiver form also reads in the same order the data flows: text, then digit conversion, then comma removal, then parse.

The order of operations must not change. Digit conversion has to run before `replace(",", "")`, exactly as it does now, because the comma strip only ever saw the converted string. I won't restructure anything beyond the call shape. The repeated `(fragment.viewDataBinding as SettingsBaseBinding)` casts and the duplicated derive-amount blocks are tempting to tidy, but they aren't what this task is about. The same goes for the divisions that take `AppConfig.refreshIntervalSec` as their scale with `RoundingMode.DOWN`; why that setting is used as a scale is unclear to me, and I'll leave it exactly as it is.

On edge cases, the outer rewrite stays guarded by `isNotEmpty()`, and the price-derivation branch is guarded by a check that the field holds more than just dots. Neither guard changes. A field holding only separators or a lone decimal point would still reach the parse in some paths, and that behaviour is whatever it is today. The positivity checks still go through `BigDecimal.valueOf(...toDouble())` compared against `BigDecimal.ZERO`, so a zero price still skips the division rather than throwing.

Beyond this file, I need to confirm that `convertFarsi` is a `String` extension and `formatStringWithDecimal` a `BigDecimal` extension with the same digit-mapping and formatting semantics as the old wrappers. The fragment's `getPriceText`, `getAmountText` and `getAvailable` are moving the same way. Any remaining `ViewHelper.toEnglishDigits` or `formatWithDecimals` callers in other files probably need the same treatment before the old wrappers can go.

A test should type Persian digits with thousands separators into each field. It should assert that the reformatted text matches what the old path produced, with grouping and zero decimals. It should also check that the derived amount and price match the previous results, including the zero-price and zero-amount cases that skip the division.